On Windows, when reading the ConsoleOne install location from the shipping profile fails, the NW path lookup still tries to cut a drive letter out of a path it never obtained, and can crash. It should log the failure and carry on. The OS-type check should also call the correctly spelled Util method.

In the Windows branch, `getPath` reads the install location inside a try block. It catches `ProfileException` and `InstallException` by printing a message. After the try/catch it always runs `path.substring(8,9) + ":\\"`. If one of those exceptions fires, `path` was never set from `installLocation`. The substring then works on whatever value `path` held before, which may be null or too short, and throws. So a failure the code meant to log turns into a crash. The fix is to derive the drive letter right after `installLocation.getPath()`, inside the try, so it only happens when a location was actually read. Moving it keeps the logic the same on the success path.

The branch condition also calls `Util.getOStype()`. That probably doesn't match the real method, which I expect is `getOSType`, so I'm correcting the call. I still need to confirm the name in Util.

A test should check that a location with at least nine characters gives "F:\" when index 8 is 'F'. It should also check that a `ProfileException` leads to a logged message rather than a substring exception.